The download options screen cannot get the HD link of a media's video; it can only fetch a video's size. Users choosing HD need that link looked up in the background. A failed lookup must reach the caller's error handling instead of crashing the app.

Right now this view model builds one OkHttpClient in its constructor and keeps it private. It exposes a size lookup that runs `fetchContentLength` in a coroutine and passes the result to `onFinished`. It imports `AppUtils` from `app.notification.animation`, but the shared helpers now live in the `AppUtils` under `app.dialog`, which also picks up coroutine imports. So I repoint the import there. I also import `Media`, because the new lookup takes a whole media item and not a bare URL.

I add a public method that takes a `Media`, a success callback and an error callback. It runs through `AppUtils.launchCatching` on `viewModelScope` and hands the work to `getVideoHdDownloadUrl`. I still need to check that `launchCatching` exists with that shape and sends any exception to `onError`. Using `viewModelScope` means the lookup stops when the screen's model is cleared. The lookup should reuse this model's configured client and not build a second one, so I widen `httpClient` from private to internal. That probably lets helpers elsewhere in the module reach it. A test should check two things. A successful lookup calls `onSuccess` with the URL. A thrown failure calls `onError` and never calls `onSuccess`.